When a background is a solid colour, the colour image is not refreshed if an earlier color/temp.png already exists, so a changed colour or size keeps showing the old image. The freshly drawn colour bitmap should replace any earlier file every time.

In the queue-handling coroutine, a background with a colour gets a new ARGB_8888 bitmap of the requested width and height, filled with Color.parseColor(background.getColor()). After that, the code checks whether s0_2.f + "/color/temp.png" already exists and writes the bitmap only if it does not. So the first colour processed wins. Any later job with a different colour or different dimensions reuses the stale file, and the new bitmap is simply discarded.

I want the write to happen unconditionally, so the existence check goes. I could drop the guard entirely, but keeping the block shape with a bitmap.isRecycled() check is cheap and avoids compressing a bitmap that is unusable. mkdirs already tolerates an existing directory. I still need to look at whether the file write overwrites rather than appends. A test should run two colours in sequence and check that temp.png holds the second colour and the second size.